The bitmap helpers in this image utility class have several defects. Converted BMPs come out with one row of pixels left blank. The file-size field in the BMP header appears to count only the pixel data, not the 54 header bytes. Compressing a bitmap smaller than 1 KB throws ArithmeticException. Saving leaves a file stream open if compression fails. Saving with an unrecognised extension reports success even though nothing was written. Please fix these so that BMP output is complete and well-formed, tiny bitmaps compress normally, and the save method's return value means the file was actually written.

The BMP conversion walks the pixel array backwards one row at a time, because BMP stores rows bottom-up. The loop variable `end` starts at `len - 1`. It steps down by `width`, and each pass copies the row from `end - width + 1` to `end`. The row at the top of the image ends at index `width - 1`, but the loop only continues while `end >= width`. That last pass never runs. The buffer is sized for `height * width * 3`, so the final stretch stays zero and that row shows as blank. Changing the bound to `end >= width - 1` lets the last row go through with `start` at 0. Because `end` steps down from `len - 1` by `width`, `start` should never go negative, provided `len` is `width * height`. That is probably the case, since the pixels come from `getPixels` with stride equal to width.

When the header is built, `addBMPImageHeader` receives `rgb.length`. The output buffer, however, is `rgb.length + 54`. The value passed in is most likely written to the header's file-size field, and that field should cover the whole file. So I pass `rgb.length + 54` to match the buffer. I still need to confirm inside `addBMPImageHeader` that the argument really is used as the total file size and that nothing adds 54 to it again.

In `compressImageSize`, the quality estimate divides `maxSize` by `image.getByteCount() / 1024`. Because this is integer division, any bitmap under 1024 bytes gives a divisor of 0, and the method throws. The comment even documents that requirement. I could special-case small images and skip compression, but treating them as 1 KB keeps the one formula. With `Math.max(1, ...)`, the result then falls into the existing clamp to 100. I'll update the comment to say that small bitmaps count as 1 KB.

The save method opens a `FileOutputStream` in each branch. It then calls `compress`, `flush` and `close` in sequence, so any exception in between skips `close` and leaks the handle. The outer catch hides the exception but not the leak. I'm wrapping compress and flush in a try with `close` in a finally for each branch. try-with-resources would be neater, but the explicit finally fits the existing style and keeps each branch self-contained. The if/else-if chain also has no else branch. If the extension is none of the handled ones, it falls through to `return true`. An explicit else that returns false makes the result honest. I'm not changing the first branch's behaviour, which also writes PNG.

For tests, the most important one is a small BMP round trip, for example 2×2 with distinct colours. The check is that every row's bytes are non-zero and in bottom-up order, and that the header's size field equals the buffer length. I'd add a compression call on a bitmap under 1 KB to confirm it no longer throws. A save call with an unknown extension should return false and create no file.